The screen state updater no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages: the filter events, the PDF preview event, the branch subcategories state and the brand list item. Members it calls on view models and on the PDF preview activity have new names. It also calls the suspending `send` on event channels from plain Java callbacks. The updater needs to follow the current APIs so the branch, fashion, brands, client card, menu and PDF preview screens build and behave as before.

Today the updater is one large `EventCollector` that switches on the target and pushes new immutable states into each screen's state flow with a compare-and-set loop (`k(current, copy(...))`). It refers to `app.filter.ui.FilterEvent`, `app.filter.ui.FilterStateEvent`, `app.placeholder.PdfPreviewEvent`, `app.branch.SubcategoriesState` and `app.brands.BrandState`. It also calls `buildBanners`, `requestLogin`, `loginRequested`, `uiState` on the PDF view model, and `stateSource.resetState`. Those names no longer line up with the classes around it. `FilterStateEvent` now sits in `filterevent` next to `FilterEvent`, and another of the filter screen's users moves its import there too. So most of this work is renaming references so the file builds again.

The mapping is mechanical in most places. I use `ChildrenAgeCategoriesState` where `SubcategoriesState` was built. It still takes `branch.subcategories` and the same `CategoryBranchAction(viewModel, 2)`. For each brand in the all-brands list I build a `brands2.Brand` around the `BrandAllState`. I write it fully qualified because `Brand` is already the loop variable's type. The fashion branch calls `mapBanners` on the same three lists. In the PDF preview handler I compare against `DefaultPlaceholder.placeholder` for the login path and `DefaultPlaceholder.broken` for opening the file. The activity's `launch(null, false)` replaces `requestLogin`, the view model flag becomes `loginRequired`, and the URI is read from `state` rather than `uiState`. Any event other than those two placeholders should still end in the throwing fallback. `DEFAULT_INDEX` is read through `PdfPreviewActivity`, and the base activity's companion appears to provide it, so it probably needs no change here.

The channel calls need more thought than a rename. `send` is a suspend function, and these handlers are ordinary Java methods with no continuation. The cleanest fix that keeps them synchronous is to use the non-suspending variants. For the menu's `SimpleMoreAction.secondInstance` I use `trySend`. The comment requires the event to go out only after `mutableMenuState` is published, and that ordering holds because the call comes after the state write. `trySend` does not wait, so I should check the channel's capacity. If the channel can be full, the event is dropped silently. For `ClientCardEvent` I use `ChannelsKt.trySendBlocking`. That one waits for delivery instead of dropping the event, which I want for a one-shot signal after the description is stored. I accept that it blocks the calling thread. An alternative would be wrapping each send in a coroutine launched on the view model scope. That would add scope plumbing to every branch and loosen the ordering relative to the state write, so I avoid it.

One change is not just a name. The final argument of `BranchState.copy` on success was `viewModel.stateSource.resetState`, and it becomes `viewModel.topBannerRepository.banners`. The bitmask 508 stays the same, so that slot is still overwritten. It now carries the repository's banners, probably the top banner slot. I need to confirm the field order in `BranchState.copy` before relying on it. Separately, `CategoryBranchAction` now reads `recentlyViewedProducts`, so the renames also reach collaborators of this file.

A few edge cases need care. A null category still leaves both titles null in the branch state. The fashion lists `subcategories` and `bannersList` are iterated directly, so they must not be null. When `ClientCardInfo` is null, or its description is null, the card falls back to an empty string, and `ClientCardInfo` now exists in `app.catalog` with a public `description`.

Tests should check several things. The menu event is emitted after the new menu state is visible. The client card event arrives after the description is stored. The branch state carries the repository banners. Each brand row is a `brands2.Brand` wrapping its click callback. The two PDF placeholders route to login and to the view intent respectively, with `loginRequired` set only when the user is not logged in.